The banner setup in the user "mine" screen configures its page indicator through single-letter fields on a type with an unclear name. Nobody can tell from reading it what is being set, which makes the code hard to review or change safely. It should instead use the banner library's own indicator options type and its named fields: slide mode, normal and checked slider colour, and normal and checked slider width. The shared banner style should be declared as the library's holder creator. What the banner shows and how it behaves must stay exactly the same.

When the observer fires, it makes bannerLayout visible, calls banner.h(), and then changes the options object reached through f.a().l. It sets field c to 0 and assigns the shared DefaultBannerStyle.INSTANCE to g. It writes the white and 75%-alpha-white colours into fields e and f, and writes twice dp2px(3.0F) into fields i and j. Last, it installs a BannerDataProvider built on the same list it then passes to c. The only thing wrong is readability. The options object is typed as h.w.b.b.a, so each assignment says nothing about what it controls. I plan to type those locals as IndicatorOptions and write slideMode, normalSliderColor, checkedSliderColor, normalSliderWidth and checkedSliderWidth.

The library probably also has setter methods on BannerViewPager for these values. Switching to them would make this a behaviour change rather than a renaming, because setters may refresh the indicator or depend on call order relative to h() and c(). So I keep the direct field writes on the same object, in the same order, with the same values. That includes the doubling of the widths and the two locals that point at the same options instance. For g to keep accepting the shared style under a readable type, DefaultBannerStyle has to implement HolderCreator instead of h.w.a.c.a. Other places that still use the old type names probably need a look as well.

A test should check that after an update with a list, the indicator options hold slideMode 0 and the two colours from common_colorWhite and common_white_alpha_75. Both widths should equal twice dp2px(3.0F), g should be the DefaultBannerStyle singleton, and the provider should wrap the same list handed to c.